The rewarded mediation adapter pulls each network's unit id and placement id out of the merged server parameters with an explicit String cast on every lookup. If the server sends a value that is present but not a String, the cast throws while the adapter parameters are being built, instead of the value being handled where the parameters are merged. The interstitial adapter has the same problem. The merged parameters should be typed as strings end to end, so these lookups can't fail on type and the per-call casts go away.

Today getAdUnitId picks a key by matching adapterClassName with contains against the Dortanex, Yandex, Mintegral and AppLovin adapter class names, and casts the result of getMergedParams().get(...) to String. getThirdPartyAdPlacementId does the same for Mintegral and IronSource only. Every other adapter gets null, and so does a missing key. The comment on the placement lookup admits the cast throws for a present non-String value. That failure comes from the merged map holding untyped values, so the fix belongs where the map is typed, not at each read.

I want getMergedParams to hand back a map whose values are already Strings. Then every lookup here returns the value directly with no cast. I could keep the casts and wrap each one in an instanceof check or a String.valueOf, but that would repeat the same guard at six sites in this file and again in MediationInterstitialAdapter. It would also hide type problems at the point of use. So I change the return type of getMergedParams, and I still need to look at where the merged map is assembled, so non-String server values get converted or dropped there. The interstitial adapter's lookups lose their casts in the same pass.

The behaviour that must not change: the branch order, the exact key spellings with their differing case ("UnitId" versus "UnitID"), null for unlisted adapters such as IronSource on the unit id, and null for missing keys. Tests should pin each adapter class name to its key for both getters, check null for an unmatched adapter and for an absent key, and check what a numeric server value becomes once it passes through the merge step.